The avatar on the profile edit page is shown in a plain image view. We want it loaded through Fresco, the image library the app is adopting, so stored avatars and freshly picked photos go through the same pipeline as images elsewhere. The edit page still has to show the stored avatar when it opens and switch to a photo once the user picks one. A failed upload must leave the current picture in place. The profile tests need to keep checking all three of these against the new view. Fresco has to work inside the Robolectric test host, with none of its native libraries.

Right now `avatarPickUpdatesAvatarAndRowsOpenEditors` looks up `iv_edit_avatar` as an `ImageView`. It stores a shape drawable as the avatar, then asks Robolectric which resource id the view's drawable was created from. Picking a photo gets the same check with a second shape drawable, and a failed upload is checked to leave that id in place. All of this depends on the view's drawable being exactly the resource that was set. Once the avatar is a `SimpleDraweeView`, the drawable is Fresco's layered hierarchy and the real image arrives later. Comparing resource ids then tells me nothing.

So the test needs a different notion of "shows this image". I'll add a small extension, `shows(uri)`. It asks the hierarchy whether an actual image has been set, so a placeholder doesn't count. It also asks the view's `PipelineDraweeController` whether its request matches a controller freshly built for the given URI. The request check tells me which image is up, and the hierarchy check tells me it has been decoded and applied. Loading is asynchronous, so the first two checks go through the existing `waitUntil`, which idles the main looper until the condition holds. The failure case can assert directly, because nothing new is requested.

The images have to change as well. Shape drawables are XML, and Fresco can't decode them as bitmaps, so I'll use `linkui_hide_face_image` for both the stored avatar and the picked photo. I refer to it once by id through `resourceUri` and once by drawable name. The two URIs then differ even though the bitmap is the same, and the request comparison can tell the stored avatar from the picked one. Otherwise the test could pass without the pick changing anything.

A `SimpleDraweeView` only loads its image while it is visible. In Robolectric's default graphics mode a window counts as visible only when `robolectric.areWindowsMarkedVisible` is set. I'll set it before building the activity and clear it in `tearDown`, keeping the name in a companion constant with a comment explaining why it's there. Clearing it keeps other tests in the class from picking up the setting. The unused `ImageView` and `assertNotNull` imports go away.

Outside the test, `BaseApplication.onCreate` has to initialise Fresco before any layout inflates a drawee view. The build probably leaves out Fresco's native libraries, so the configuration avoids them:
- platform decoding,
- `BUFFER_MEMORY` chunks, so image bytes stay in Java memory,
- a dummy bitmap pool, since the host's `BitmapFactory` ignores a pooled bitmap to decode into.

The layout needs `iv_edit_avatar` changed to a `SimpleDraweeView`. The activity has to set the stored and picked URIs on it rather than loading them into an `ImageView`. I still need to look at exactly how the activity does that today.

The test should pin down three things. The stored avatar is actually decoded and displayed when the page opens. A successful pick switches the view's request to the picked URI and that image shows, and the picker finishes. A failed upload shows the "上传失败" toast and leaves the picked photo in place. One thing I'm unsure of is whether `hasImage` could stay true from the earlier image while the new request is still pending. Pairing it with the request comparison should keep that from passing falsely, though probably not in every possible ordering.